The complaint list screen's menu gives crews no way to open the outage map; only the LT outage screen is reachable from it. Crews want an outage map entry in that menu, so they can look at outages straight from the complaint list.

The options-menu switch in Complaint_List_Activity handles R.id.action_lt_outage by starting NewOutageMapActivity with a pinFlag of 123 and the payroll number, then breaks. The project already has an outage map activity, OutageMapAcitivity (the misspelling in the name is odd, but it is the existing class, so I reference it as it is). No case launches it, so it cannot be reached from here. I add a case for R.id.action_outage_map that starts it. The menu resource probably needs that item id too, and that still needs a look.

I pass no extras, because I do not know that this activity reads a pinFlag or payroll_no, unlike the LT outage screen. Whether it needs any input still needs checking. The new case needs its own break so it does not fall through into action_appstats. A Robolectric test can select R.id.action_outage_map and assert that the next started activity is OutageMapAcitivity.